The numbers grid view is out of step with the rest of the play screens. The cell model's flags now read as boolean-style names, the shared typeface, drawing, layout, hit-test and selection-limit helpers are called on the object they act on, and the click callback that dialogs implement is being unified under one name, `onNumberSelected`, where screens used to disagree (`onNumberClicked` in one, `onNumberSelectionChanged` in another). The grid has to match so it builds and every host screen keeps getting selection events. Drawing order, colour precedence and the single/multiple selection rules must not change.

Today the grid reads cell state through `special`, `winning`, `selected` and `played`. It builds its typeface with a free `createTypeface(context, id)`, draws each cell with `drawBall(canvas, ...)`, and finds the tapped cell with `findBallIndexAt(numbers, x, y)`. It checks the selection limits with `canDeselect(cell, count, min)` and `canSelect(cell, count, max)`. After a tap it reports through `clickCallback?.onNumberClicked`. The cell model and those helpers are being reshaped around it: flags become `isSpecial`, `isWinning`, `isSelected` and `isPlayed`, and the helpers become extensions on `Context`, `Canvas`, the cell list and `GameCell`. So every call site here has to follow, or the view stops compiling.

The callback is the part that matters beyond naming. The dialogs that host a numbers view now implement `onNumberSelected`: the stake selection dialog and the consecutive draws dialog both do. If the grid kept calling `onNumberClicked`, there would be nothing on the other side to receive it. I also want one callback name for all hosts rather than a different one per screen. I am renaming the call in both the SINGLE and MULTIPLE branches. The interface declaration itself probably lives elsewhere and still needs a look to confirm it exposes exactly this method.

I am doing this as a straight rename at each call site, not wrapping the new API in private shims that keep the old names inside this view. Shims would keep this view in a dialect of its own, and the point of the wider rework is that all the selection views read the same way. The `layoutBalls` call uses named arguments, so those must move to the new parameter names `currentWidth`, `currentHeight` and `maxBallsPerRow`. The values stay the measured width, measured height and `columnCount`. A positional call would have hidden a reordering; the named form makes any mismatch a compile error.

Behaviour has to stay identical. In `getPaint` and `getTextPaint` the precedence is special, then winning, then selected, then plain, with a selected variant inside the first two. The two functions must keep matching so fill and text stay paired. The played ring is still drawn after the ball, with a radius of the shorter rect side times `circleRadiusRatio`. For `canDeselect` and `canSelect`, the receiver form must keep the same meaning: a true result means the tap is ignored and the handler returns true. In SINGLE mode, tapping the already selected cell clears it. Any other tap clears the previous selection before selecting the new cell. The `index < 0 || index >= numbers.size` guard and the early return when there is no callback remain as they are.

Other code moves with this. Anything else reading the old `GameCell` flag names, or calling the old free helpers, probably breaks too and needs the same treatment: the parity and columns views for the typeface call, the view models that build cells, and the hosting fragments for the callback. Those fragments now assign `clickCallback` and `numbers` as properties instead of calling setters, so this view's public surface should offer them that way. That still needs checking where the properties are declared.

A test should pin down the paint choice for each flag combination, including special-and-winning selecting the flagTwo paints. In SINGLE mode, it should check that tapping a second cell leaves only that one selected and that tapping it again clears it. In MULTIPLE mode, it should check that a tap is ignored once the max count is reached and when deselecting would drop below the min count. Finally, the callback should receive the clicked cell exactly once for each accepted tap and not at all for ignored ones.